The location-attachment message item cannot reach its avatar image or its timestamp text from the binding, because the binding never registers or passes those two views. The layout's views should be available like the rest, so code working with location messages can show the sender's avatar and the message time.

Right now MessageAttachmentLocationItemBinding registers ids in sViewsWithIds up to slot 22 (the last being layoutMessageCount). The public constructor calls mapBindings with a size of 23 and hands the array to the private constructor, which casts entries by index into the superclass constructor. Nothing maps R.id.imageAvatar or R.id.textTimestamp. So the superclass, which probably now expects two more view arguments, never receives them. I'll put imageAvatar at slot 23 and textTimestamp at slot 24, raise the mapBindings size to 25, and pass bindings[23] and bindings[24] as android.view.View at the end of the super call. The sibling bindings follow the same pattern, appending new ids after their existing highest slot and growing the array to match.

The array size and slot numbers have to agree. Slot 24 needs a size of at least 25, or the lookup fails. The comment over the public constructor still says "23-slot array" and should be updated to 25. The base class constructor signature and the layout XML still need a look to confirm both ids exist and that the argument order matches. A test should inflate the layout and check that both new fields are non-null and are the views with those ids.